The main settings screen's setup code wraps almost every view lookup in an explicit cast to ImageView, RelativeLayout or CheckBox, even where only View methods such as setOnClickListener are called. These redundant casts clutter the code, trigger IDE and lint warnings, and tie the code to the current layout widget types, so swapping a RelativeLayout for another container would break at runtime for no reason. The lookups should read cleanly without the needless casts and the unused imports, and the screen should behave exactly as it does now.

In initialize(), the header back button and the four rows (enable_lockscreen_btn, set_password_btn, customize_btn, add_security_question_btn) are each fetched with findViewById, cast to ImageView or RelativeLayout, and then only given setOnClickListener(this). That method lives on View, so the cast adds nothing except a ClassCastException if a layout ever changes its widget type. The CheckBox assignment to lockCheckBox is also redundant, because findViewById is generic and infers the type from the field. With these casts gone, the ImageView and RelativeLayout imports have no other users in this file. I'll drop them, but CheckBox and TextView stay imported since they are still referenced.

I'm keeping the TextView casts on the setTypeface calls. setTypeface is not a View method, and the return type of findViewById cannot be inferred inside a cast-free method-call chain, so those casts still do real work. Only casts that are either irrelevant to the called method or made unnecessary by an assignment target are removed. The same cleanup applies in the sibling activities (notifications, date format, time format). There, assignments such as headerBack and the button fields lose their casts, and calls like setVisibility and setBackgroundResource are made on the plain View. Any remaining RelativeLayout or ImageView imports are kept only where a declared type still needs them.

Behaviour should not change. The same listeners are attached, and lockCheckBox still gets its OnCheckedChangeListener. A check should confirm that every row still responds to clicks and the checkbox still toggles. A compile with lint should show no remaining redundant-cast or unused-import warnings in these files.